The server's backend abstraction only covers configuration and lifecycle: it can be configured, opened and finalized, and nothing more. The rest of the server has no common way to ask a backend which base DNs it holds, whether it holds user data or server data, or to pass it a request to answer. We need that so requests can be routed to the right backend.

Today Backend is a lifecycle shell. It has configuration, opening, and a finalizeBackend that does nothing by default. Nothing on it says which entries it owns or how it answers a request. Anything that wants to route an operation, or list naming contexts, has to know about the concrete backend classes. I'll add an abstract getBaseDNs returning a set of Dn, and an abstract handleRequest that takes a RequestContext, a Request and a Consumer of ResponseStream. Responses go out through the consumer with the result last, and failures are thrown as LdapException.

Both have to be abstract. There is no sensible default set of base DNs, and no default way to answer a request, so every concrete backend must implement them. That probably includes LocalBackend subclasses, which in the same change also gain counts and a writability mode. isPublicBackend defaults to true, so only the server's own backends need to override it and return false. Monitor registration and deregistration get empty defaults, so backends without a MonitorProvider need not override them. I keep entry counts and writability on LocalBackend instead of here, because a backend whose data lives elsewhere may not know them. A test should check the defaults: isPublicBackend is true and the monitor hooks do nothing. It should also check that a backend's getBaseDNs matches its configuration.